The national holiday helper misbehaves around year boundaries. A holiday stored at midnight on 1 January can be missed. Once one year's holidays are looked up, later dates in other years are checked against that same year. Its delete also accepts a Note rather than a holiday. I want holiday lookups and deletes to work correctly for any year.

Today, query(int year) builds UTC bounds with set(), which keeps whatever millisecond value getInstance captured. So the lower bound can sit a few milliseconds after 1 January 00:00:00, and a holiday stored exactly at midnight falls outside the BETWEEN. The upper bound is 31 December 00:00:00 with the same leftover milliseconds, so most of the last day is cut off. hasHolidayRest and hasHolidayWorking fill nationalHolidays once and never reload it, so a 2025 date is checked against the 2024 list. delete takes a Note, which does not fit a holiday helper.

The fix clears the millisecond field and ends the range at the last millisecond of 31 December. It also records the cached year so both checks reload when the year changes, and retypes delete to take a NationalHoliday. The test needs to pin down several things. A 2024 query returns the midnight 1 January row and the October row, but not the 2025 one. The same instance answers correctly for 2024 and then for 2025. Deleting the 2025 row affects one row, empties that year's query, and leaves 2024 intact. That last step assumes query skips rows with record_delete set, which probably holds but still needs a check.